The Moshi JSON adapters in the config and user-config models build their toString() label through a call into `androidx.fragment.app.e_2`. That couples plain data-layer adapters to an unrelated Fragment-package helper. Each adapter should return its label string directly, with no dependency on that helper.

Right now `ConfigAdsResponse_AmazonIdsJsonAdapter.toString()` returns `e_2.g(49, "GeneratedJsonAdapter(ConfigAdsResponse.AmazonIds)")`. What `g` does with the integer argument is unclear to me. The literal is already the exact label the adapter should report, so the simplest fix is to return it as-is and drop the `androidx.fragment.app.e_2` import. I'm not trying to reproduce whatever `g` does. I'd probably confirm that `g` just returns the string before relying on that.

The same pattern appears in many sibling adapters: LiveConfiguration, TelleTixConfiguration, SwipeFeed and ProfileFeed configurations, DornetiaEntity, the YourSwipes adapters, and AdsConfigEntity. All of them get the same edit. `ConfigAdsResponseJsonAdapter` also calls `e_2.A` while writing JSON. There I inline the value write followed by the next `writer.name`, and the field order has to stay the same. A test should check that each adapter's toString() equals its literal label. It should also check that ConfigAdsResponse serializes `isAgeRestricted`, `limitReached` and `rewardAmount` in that order.